Two fields have misleading names. The car config's name field, read from the "i" key, is only used as a leaderboard identifier, for score submission and opening a leaderboard. The level score's "time" field actually holds the money earned. Rename both to say what they hold, so readers stop being misled.

CarConfig reads the "i" key into a field called name, exposed through getName(). GameScreen uses it only in two places. In onSolved it decides whether to submit the move count and is passed as the key. In onLeaderboards it picks which leaderboard to open. Calling it a name suggests a display label, but it is a leaderboard ID. Likewise, LevelScore.time is set to stars times 50 and shown as "$" in the result dialog, so it is earnings and not elapsed time. I'll rename the CarConfig pair to leaderboardId/getLeaderboardId, and LevelScore's field and accessors to earned/getEarned/setEarned.

The JSON keys "i" and "e" must stay as they are, so saved progress and level files still load. Only the Java identifiers change. Every caller also needs updating: GameScreen in its result dialog text, the star comment, the null check, and onLeaderboards. GameJobsTest's setTime and getTime calls need the same. Tests should keep asserting "2 3 150" and "$150" exactly as before. That shows the rename changes no behaviour.